Payments sent to the ČSOB gateway sometimes carry a total one minor unit lower than the real sum. The amount goes to the gateway in the smallest currency unit, and some sums come out short, so the customer is charged slightly less than the cart says. The gateway should get exactly the price sum in minor units. The same minor-unit conversion should be used wherever the project turns a price into minor units. The payment init code must also keep compiling and behaving the same now that the pay command exposes its department and items in a different way.

Right now `createPaymentInit` works out the gateway amount as `(int)(request.getItems().getSum() * 100)`. Multiplying a binary floating-point sum by 100 and casting to int truncates toward zero. A value like 0.29 × 100 comes out just under 29 and becomes 28. So the cart object amount ends up one unit short. That amount probably also goes into the signed string. The signature stays internally consistent, but the charge is wrong. The comment above the calculation says 123.45 should become 12345, and the cast does not guarantee that.

I want the conversion to round to the nearest minor unit, not truncate. I also want it in one shared helper in the commons util package, next to `StringUtil`, and not inlined here. Other payment integrations probably do the same multiply-and-cast, and one method lets them all round the same way. The helper should return an `Integer`, because that is what `CsobGwCartObject` and the signed values take. I could just wrap the expression in `Math.round`, but that leaves the rule scattered and still relies on double arithmetic. Rounding should probably be half-up on a decimal representation of the sum.

The pay command now exposes record-style accessors `department()` and `items()`, so every `getDepartment()`/`getItems()` call here has to move over. That covers the null check, the merchant number and return URL lookups, the cart name, the signature and the `apiClient.paymentInit` call. The quantity no longer comes from `getCount()`. It comes from the size of `items().getAmounts()`. I need to check that this gives the same number as before, and not the count of some other collection. The cart name truncation at `MAX_LENGTH_CART_NAME` stays as it is. Other callers of the pay command and of the old count method probably need the same update.

Tests should pin the conversion on values that floating point gets wrong, such as 0.29 and 1.15 mapping to 29 and 115, and on 123.45 mapping to 12345. They should also cover zero and whole amounts. A test of `createPaymentInit` should check that the cart object amount and the corresponding signed value are the same rounded integer. It should also check that the quantity equals the number of item amounts.